Filtering the BPA-C listing by age fails outright when someone types a start or end age that is not a number, such as "3a". Instead, a non-numeric age should simply be ignored, and the listing returned without that age limit.

In findListagemBPAC, each age bound is applied whenever getIdadeInicio or getIdadeFim is non-null and not blank after trimming. The trimmed text then goes straight into Integer.valueOf. That means any non-blank, non-numeric text, like "3a", throws a NumberFormatException from inside the query builder, and the whole listing fails. I could catch the exception around each parse. But a plain check that the trimmed value consists only of digits reads more clearly. It also keeps the query text and the idades parameter list in step, because the " and nu_idade >= ? " clause is only appended when a value is really added. Blank and null still skip the bound as before. A leading minus sign now also skips it, which is harmless for ages.

Both bounds need the same check. In the existing BPATest case, the filter narrows results to the single row aged 35. The test should then set the start age to "3a" and assert that the call no longer throws and returns at least two rows. That pins down that the start bound is dropped rather than breaking the query.